When someone opens the payment bill detail screen without first choosing a child, it does not fall back to the "no child bound" page that other screens show. It should show that page instead of misbehaving. The case also needs a test, so the behaviour does not quietly regress.

PaymentbillDetailActivity is launched with "time" and "timeText" extras, and its existing test checks that tv_choose_time shows the month label. That test probably runs with a child already picked. Nothing yet covers the path where no child is picked. The screen probably uses the cached child selection to build its bill request, so with no child it likely fails instead of showing rl_unbindchild. The fix belongs in the activity's load path. When it finds no picked child, it should reveal the unbound layout and skip the request. Guarding in one place is better than null-checking each later use.

The new test should build the activity with the same extras and no ChildPicked call. It then waits through SignedIn.await until rl_unbindchild is VISIBLE, because loading may finish asynchronously after setup. GoodHabitActivity is getting a similar test for the unpicked case, so both screens should end up behaving alike.